In the main screen, holding the snapshot button starts a repeat that should take one shot per second only while the finger stays on the button. When the system cancels the touch, or the finger slides off the top or left edge, shots keep coming. Separately, after the device list is refreshed while cameras go offline and new recorders arrive, tapping a card has to open that device in its own player, showing its own title and its own number of channels. Both behaviours need fixing where broken and pinning in the main-screen tests so they do not regress.

The shot button's touch listener in BasePlayFragment stops the autoCapture repeat in two cases. One is ACTION_UP. The other is a touch whose x or y goes past the button's width or height. A cancelled touch falls through both, so the runnable keeps reposting itself every second after the user's hold has been taken away. The edge test has the same gap: it only looks past the right and bottom edges, and a finger leaving over the top or left gives negative coordinates and is not caught. The fix is to treat ACTION_CANCEL like ACTION_UP and to also reject negative x or y. I keep the existing removeCallbacks path rather than adding a flag, because the runnable already stops cleanly once its callback is removed.

There is a knock-on effect on the thumbnail. Every capture queues its own hide message five seconds out. If shots overlap, an earlier hide can cut a later picture short. Clearing any pending hide message before queuing a new one makes "shows for five seconds" hold for the latest shot.

In the main-screen test I replace the plain click with a real hold. I dispatch ACTION_DOWN and then ACTION_CANCEL fifty milliseconds later, and idle the main looper for three seconds. That is long enough for a leaked repeat to have fired. Then I assert that the snapshot directory is still empty. After that, the existing performClick path still has to give exactly one file, so the count check that follows stays meaningful and also shows the cancel left nothing behind. Creating the events with MotionEvent.obtain at coordinates 1,1 keeps them inside the button, so it is the cancel, not the edge test, that gets exercised.

The refresh scenario is harder to pin down. My guess is that the list adapter or the split players keep data from before the refresh. If so, a tap on a card at a shifted position could open the wrong device, or reuse the previous recorder's channel count. This still needs a look in the list and player code. The test should force the list to change shape under an open split screen. I set IPC2 online, take the fifth entry (Mall) out, and add two more of the tester's own cameras, Gate and Porch, so four own cameras fill the four windows. Then I open the screen and split it. Next I take Gate offline and bring back Mall plus Mart, an irregular NVR with four channels. The comment calls Mall six channels; that comes from the fixture. Then I press refresh.

After the refresh I scroll to position 4 and tap the friend's camera, Hall, and expect its title. I switch to the recorder tab and tap Mall, expecting its title and, after splitting, six channels. Then I tap Mart and expect four. I count channels with a small helper. It opens the channel picker, takes channel_listview, backs out so the screen returns to where it was, and then reads that list's child count minus one (one child is presumably not a channel). Each title assertion uses the existing title helper.

Elsewhere, the thumbnail-refresh receiver in DeviceListFragment computes the visible count as lastPosition minus firstPosition plus one. On an empty list both positions are NO_POSITION, which gives one phantom item. That should become zero, since a refreshed list can be empty for a moment. The other test files gain their own cases for neighbouring player fixes.